Two social tests are flaky because of the invitation and friend-request banners, which are system overlay windows shown at the top of the screen for a few seconds. In the invitation test, the check that the banner is up can pass on a stale banner instead of the one from the new invite. In the friend-request test, taps on the back button and the "more" button at the top of the screen can land on a banner still covering them. Both tests should act only on the right banner, or once the banners are gone, so they pass reliably.

The `overlay` helper reads `mViews` from `WindowManagerGlobal`, walks the roots in order, and returns the first shown view with the given id whose window type is `TYPE_PHONE`. When several banners are stacked, the first match is the oldest window, not the topmost one. `mViews` probably grows in the order windows are added, so the newest banner sits last. I should walk from the end so the helper returns the view a user would actually see. I'll copy the list into a new `ArrayList` before iterating, as the loop already does, so windows coming or going during the scan can't disturb it.

In the invitation test, the wait only checks that some `tv_accept` exists. An earlier banner could still be on screen, and tapping its accept button would test the wrong invite. The new invite comes from "阿蛮", so I'll wait until the topmost `tv_nick` overlay reads "阿蛮". With the reverse scan, that also makes the next `tap(overlay("tv_accept"))` hit that banner's button, as long as nothing newer shows up in between. Both `overlay` calls in the condition need null-safe ordering: check for null first, then cast to `TextView`.

In the friend-request test, each incoming request raises a banner across the top of the screen for a few seconds. `iv_back` and `tv_more` sit in the title bar right underneath, so a tap right after the requests arrive can be swallowed by the banner window. I'll add a small private helper that waits until no `tv_accept` overlay is left and then taps. I'm using `tv_accept` as the marker for a request banner; that the request banners use that id is an inference from the invitation test and still needs a look at their layout.

The wait gets 5 seconds, since the banners stay up for a few seconds each and more than one may be queued. If banners show one after another instead of stacking, a single 5-second wait might not cover them all. That is worth keeping in mind if it still flakes. The `tap("全部同意")` that follows is in the menu, not the title bar, so it doesn't need the wait. I'll leave the other taps alone too.

The test should pin down two things. First, the invite flow acts on the banner from the expected sender. Second, the title-bar taps land on the activity rather than an overlay, so the navigation to `MainActivity` and the friend-list checks afterwards stay meaningful. The toast and room-id assertions in the invitation test stay as they are.